In the change-request editor test, the steps that answer the "Yes" confirmation prompt and then dismiss the "OK" warning are spelled out as two near-identical inline blocks. Make the test read as simply as the rest of the class, with unchanged behaviour.

Right now, after clicking "Next" in the editor, the test builds an anonymous Gui.Match twice. Each one waits for a JDialog that is not the editor and contains a JOptionPane, clicks a named button, and waits until that dialog is hidden. The only differences are the button label and the variable name. The repetition hides the intent, which is "answer the prompt Yes, then acknowledge the required-synopsis warning". I want to call a shared helper, answer(editor, label), for both steps. It probably already exists in this class for the same kind of option-pane handling, so I need to confirm it rather than write another copy.

Before relying on it, I have to check that answer keeps all three parts of the inline logic: it skips the owner window, it requires a JOptionPane inside, and it waits for the dialog to hide. The hide wait matters most. If the prompt were still showing when the second wait begins, that wait could pick up the prompt again instead of the warning. After the change, the test should still reach the Thread.sleep and find the ChangeRequestPanel's JTextArea in the editor exactly as before.